The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that says nothing about what the call does. Anyone reading these helpers has to guess at that call. They should read clearly and consistently across every item binding class, without changing what the helpers do.

In ItemSupportTicketServiceErrorBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each call DataBindingUtil.g() before delegating. They delegate to the overload that takes a null component, or to a shorter overload that ends up there. The result of g() is thrown away, so the call exists only for its side effect or as a marker. Nothing in the name tells a reader that it concerns the default data binding component. I'm switching each call to DataBindingUtil.getDefaultComponent(). The delegation and the null component argument stay exactly as they are, so behaviour stays the same as long as the two names refer to the same method.

The same short call appears in many sibling bindings, including ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding and ItemPaymentCreditLimitBinding. It also appears in further files, and all of them need the same edit so nothing still refers to g(). I still need to check whether DataBindingUtil keeps g() as an alias or whether its removal means every caller must move in one step. A test should probably inflate and bind one of these layouts to confirm that they still compile and return a non-null binding.